Robolectric tests run every App in one JVM, so the debug mode an earlier test turned on stays in static state and carries into the next test. Each test's App should start as in a new process, reading its debug mode anew from the app's storage. Without that, the developer-options tests can pass or fail depending on which test ran first.

Today AppRun.endProcess clears three pieces of once-a-process static state after each test. It unsets WorkManager's delegate, ends the Koin context, and nulls Talsano's private static manager by reflection. DebugModeHolder probably keeps its instance in a static field too, and that field is never reset. So once one test sends the debug mode broadcast, later tests in the same JVM see debug mode as still on. A test that checks the Developer options row stays hidden after a broadcast sent without the debug app would depend on test order. I will null DebugModeHolder's "instance" field by reflection, the same way Talsano is handled, inside the same try block, so a missing field surfaces as an AssertionError rather than passing silently. I still need to confirm the field name and that the holder builds its instance lazily when it is null. I will also update the javadoc to list this piece of state.

A test should run the debug-app case and then the no-debug-app case in the same class and show that the second still hides Developer options. The App must be made after the reset, which lazy application loading probably covers.